Listeners registered with the location manager only hear that a provider was enabled if that provider's last known fix happens to be better than the current one. Fresh fixes also reach listeners without their bearing checked. Every listener should learn of every enabled provider, and each accepted new location should have its bearing judged before listeners see it.

When a provider is enabled, the code fetches getLastKnownLocation for that provider. It sets canceledByListeners to true when updateBetterLocation rejects the fix, either because it is null or not better. The same flag then gates both the onLocationChanged loop and the onProviderEnabled loop. As a result, a provider whose cached fix is stale or missing is never announced as enabled, even though it is. Those two facts are unrelated. I'll keep the flag on the location notification only and send onProviderEnabled whenever the listener list is non-empty. I'll also correct the comment so it no longer claims the enabled event is withheld.

In onLocationChanged, once updateBetterLocation accepts a fix and stores it in mLastLocation, I'll call judgeBearing(mLastLocation) before the listener loop, so listeners receive the location after the bearing has been judged. I still need to check that judgeBearing accepts the new fix. A test should enable a provider with a null last known location and assert that onProviderEnabled still fires while onLocationChanged does not.